Icon drawing in the Compose screens is split across two helpers. Most icons are drawn through `IconLabels.drawIconLabel`, while related icon rendering already lives on `IconComposable`. This panel, the action slot renderer, the payment screen, the stock screens and others therefore reach into two different places for closely related work. I want every icon draw to go through `IconComposable` instead, with no visible change: the same icons, padding, tints and content descriptions. One entry point makes icon behaviour easier to find and keeps future changes in one place.

In this panel, two spots call `IconLabels.drawIconLabel` with the same argument shape: the icon, a null content description, a `SizeModifiers.paddingAllRtl` modifier (19.0f and 16.0f), a tint picked from `this.flag`, the composer, and the trailing ints 432 and 0. The second call also picks the icon itself from `this.flag`. The problem is not behaviour but location. The other callers pass the same shape, sometimes with a description such as "关闭" and a `0L` tint. Meanwhile `IconComposable` already hosts `render`, so icon drawing lives in two places.

I'm retargeting each call to a drawing method on `IconComposable` and leaving every argument alone. Keeping `IconLabels.drawIconLabel` as a thin forwarder would be less churn, but callers would still see two names for one job. The main risk is the trailing integers. They are changed/default bitmasks (for example 432/0, 48/12, 3120/4, and `(i1 & 14) | 3504`), so the new method must keep exactly the same parameter order and default positions, or these masks will silently mean something else. That includes the nullable description and modifier slots and the tint defaulting when `0L` is passed. Comments that name the old method, such as the one in `StockScreens` about `(i1 & 14)`, need updating too. Whether anything still uses `IconLabels` afterwards needs a look before deciding its fate.

A test should pin down that the rendered output is unchanged. In this panel, both `this.flag` states should give the same icon, 19.0f or 16.0f padding, and tint as before. The labelled variants elsewhere should still expose their content descriptions for accessibility.